The novel SDK's main view will not build against the real AndroidX, RxBus and RxJava/RxAndroid libraries. It imports short, unclear names such as androidx.fragment.app.k, com.hwangjr.rxbus.c_2 and rx.j. Its API calls ask for the main-thread scheduler through rx.android.b.a.a(). Its tab pager adapter extends k. None of these are the libraries' public names. Other classes in the app are being moved to the public names at the same time. This view needs the same treatment so the module compiles. Behaviour must not change: network results still arrive on the main thread, and the tabs still page as before.

NovelSDKView refers to several library types by names I can't tie to any public API. The fragment pager base class is imported as androidx.fragment.app.k and TabPagerAdapter extends it. The RxBus entry point comes in as com.hwangjr.rxbus.c_2 and the RxJava subscription type as rx.j. Three chains (getInfo, refreshToken and the checkVersion call) pass rx.android.b.a.a() as their observe scheduler. In the NovelApp chain that is being renamed in parallel, the .a(...) slot becomes observeOn with AndroidSchedulers.mainThread(). So I read this expression as the main-thread scheduler, with .d(Schedulers.io()) as subscribeOn. Against the published artifacts, none of these names resolve, so the file won't compile.

I'll use the names the libraries actually publish. The imports become FragmentPagerAdapter, RxBus and rx.Subscription, and TabPagerAdapter extends FragmentPagerAdapter. The scheduler argument becomes AndroidSchedulers.mainThread(), fully qualified at the call site. That keeps the edit to that argument and leaves the surrounding chain alone. I'm not adding local wrappers or aliases for the odd names, because that would just keep unclear names alive.

The semantics have to stay exactly the same. Work is subscribed on io, and the result lambdas (hideLoading, handleToken, the Base cast for the version check) still run on the main thread, where they touch views. Several spots still use short names: the adapter's constructor parameter androidx.fragment.app.g, the .a/.d/.b operator calls and the @com.hwangjr.rxbus.a.b annotation. They need a look next, along with any other references in this file that depend on what the old imports resolved to. The old com.x.mvp.di.component imports in NovelApp move to com.x.mvp.component, so the component classes probably need checking too. A test should confirm the module compiles, that the getInfo, refreshToken and version-check callbacks run on the main looper, and that TabPagerAdapter still supplies its fragments to the ViewPager.